In the app's list screens, pulling down doesn't refresh and scrolling to the bottom doesn't load more, because the refresh layouts have no header or footer. Every list in the app should support pull-to-refresh and load-more with a standard visible indicator, without each screen setting it up itself.

The application's onCreate sets INSTANCE and initializes ToastUtils, but never configures SmartRefreshLayout. My understanding is that SmartRefreshLayout will not refresh or load more unless it has a header and a footer. Screens that use the layout without declaring one in their XML probably end up inert. I could add a ClassicsHeader and ClassicsFooter to each layout file, or set them on each fragment. But the layout offers static default creators, and registering them once in the Application covers every instance. That includes screens in other packages, such as the mall and order lists, that I would otherwise have to track down.

The creators must be registered before any layout inflates, so onCreate is the right place. A layout that declares its own header still keeps it, because defaults apply only when none is set. Robolectric tests should confirm that pulling a list refreshes it and that scrolling to the end of a list loads its next page.